The font size picker has two problems. First, it saves the chosen font style into shared preferences opened in world-readable mode. Android deprecated that mode, and newer releases reject it outright, so tapping a font option can crash there. The setting should be saved in a way every supported Android version accepts, and stay readable by the app itself.

Second, the picker's static `instance` reference keeps pointing at a picker after it is destroyed. That keeps a dead activity alive in memory. Once a picker is destroyed, nothing should still refer to it.

Each of the three font buttons in `fontsizesetting` runs the same steps. It looks up the preference file name from `R.string.pres_chat_setting`, falling back to "pres_chat_setting" if that is null. It then opens the file with `MODE_WORLD_READABLE`, sets `fontStyle` (0, 1 or 2), copies it to `SipHome.fontStyle`, and writes it through an editor. On recent Android versions that mode makes the `getSharedPreferences` call throw, so this path can fail before anything is saved. I switch all three calls to `MODE_PRIVATE` and leave the file name and keys as they are, so existing values are still found. The app's own code can still read the file. I still need to check whether anything outside the app depends on reading it. I am not adding a shared helper for the three handlers, to keep this change narrow.

The static `instance` field is set in `onCreate` and never cleared. A destroyed picker therefore stays reachable, along with its views and resources. I add an `onDestroy` override that calls `setInstance(null)`, and the Javadoc is updated to say the reference lasts only until the picker is destroyed. The important edge case is overlap. A new picker can be created, and take over `instance`, before the old one's `onDestroy` runs, for example when a second picker is started before the first one finishes. An unconditional reset would then wipe the live reference. So I clear it only when `instance == this`, and call `super.onDestroy()` afterwards.

Tests should cover three things. Destroying the only picker leaves `instance` null. Destroying an older picker after a newer one exists leaves `instance` pointing at the newer one. Tapping each font button saves the matching style value and does not throw on a recent Android version.